The CalendarDayViewSetters helpers write the calendar, family and user repositories straight into CalendarDayView's public fields. CalendarDayView is being reworked. The helpers should hand each repository to the view through its own setters, so the view controls how it takes its dependencies.

Today setEventHandler, setDateHandler and setItemHandler each assign a repository directly to a field on CalendarDayView: calendarRepository, familyRepository and userRepository. The helper therefore depends on those fields staying public and on the view needing nothing beyond a plain store. CalendarDayView is changing alongside this, with a renamed callback type and a scrollToToday entry point. Routing each handler through setCalendarRepository, setFamilyRepository and setUserRepository keeps the helper working however the view decides to hold or react to those dependencies.

I keep the helper signatures as they are, including the CalendarViewModel2 and FamilyViewModel2 parameter types, so callers need no change. CalendarDayView still needs a check that the three setters exist and accept exactly these types. A test should confirm that each helper hands its repository to the view and that the view then sees that same instance.